The data-binding classes in the main module match the bound variable against a hand-kept constant in StatusConstants rather than the id the data-binding library assigns. If that number drifts from the real id, setting the viewModel fails without any error. The bindings should use the library's own ids.

In ContainerBinding, setVariable compares variableId against StatusConstants.VIEW_MODEL. When the id matches, it calls setViewModel with the ContainerViewModel. The caller, probably a base fragment, passes the id the data-binding library generates for the viewModel variable. If the hand-kept constant holds a different number, the comparison fails, setViewModel is never called, and the layout binds nothing.

The library already generates the ids. So I import com.belmera.module.main.BR and compare against BR.viewModel, and drop the StatusConstants import here. The same thing is needed in the sibling bindings. SearchMapBinding, UserInfoBinding, WebViewBindingImpl, SearchItemBindingImpl and BankItemBinding use StatusConstants.VIEW_MODEL in setVariable, UserInfoBinding, WebViewBindingImpl and SearchItemBindingImpl also use it in notifyPropertyChanged, and several use StatusConstants.ALL in their onChange handlers. Those should become BR.viewModel and BR._all.

A test should check two things. setVariable(BR.viewModel, aContainerViewModel) should actually set the view model. An unrelated id should still fall through to the existing else branch.